The voice-consultation inbox tests currently include a check that a "not logged in" server answer signs the expert out and sends them to the login screen. That check lives in the wrong place. It drives the behaviour by opening the inbox from the home screen, so it depends on the inbox's list being empty and on timing between the two screens. The sign-out-on-stale-session behaviour should be covered where the app first meets it, on the expert home screen. The inbox suite should then only cover the inbox's own listing and navigation, and it should read more clearly.

Right now ExVoiceConsutingActivityTest has aNotLoginAnswerSignsOutAndOpensLogin. It builds the home with Screens.home(app), calls StandIn.reset() to drop the session, then starts ExVoiceConsutingActivity from Screens.openCell(home, 1). It waits for inbox.isFinishing() and asserts three things: the next started activity is LoginActivity, the "Userinfo" entry in DsShareUtils is null, and the inbox has zero rows. That last assertion is the giveaway. The test really exercises the app-wide "not logged in" handling, and the inbox is just the vehicle. It also needs LoginActivity, UserInfo, DsShareUtils and assertTrue imported only for that one case.

I'm moving the scenario to ExpertMainActivityTest. There it resets StandIn first and starts ExpertMainActivity straight from a plain Intent, so the home's own first request meets the stale session. It waits on home.isFinishing(), then checks the LoginActivity launch and the cleared "Userinfo" entry. The row-count check doesn't carry over, because the home has no inbox rows of its own, only its grid of cells. I considered keeping a copy in both suites. That would test the same shared path twice, and the inbox copy would still depend on the home having been built before the reset.

Once the test is gone, the inbox file drops the imports it no longer uses: assertTrue, LoginActivity, UserInfo and DsShareUtils. assertNull stays, because the detail-click test still asserts that clicking the waiting row starts nothing. While I'm in listsWaitingAndAnsweredQuestions, I'll split the combined declaration of waiting and answered. The answered row is then fetched just before its assertions, which reads more naturally. The rows and their indices (0 and 2) stay the same.

The ExpertMainActivityTest file needs the matching imports: assertNull, LoginActivity, UserInfo and DsShareUtils. The moved test should pin down that an unauthenticated home finishes itself, opens LoginActivity, and leaves no stored user info. The inbox suite should keep passing unchanged in what it asserts about its rows.